The parameter names in the content service client implementation do not match what the arguments actually carry. The read-only sharing methods label their two SharingIdentityInfo arguments as a non-root owner and as target users or groups, and the second name is misspelled. The SAS log lookups call the type argument a log type, but the value is a content type. The interface is being tidied so that its names describe real meaning, and the implementation should match it, so that readers and IDE hints no longer point callers toward the wrong values. Behaviour must not change.

Right now both shareContentAsReadOnly overloads in the client implementation take nonRootOwnerInfo and taregtUsersOrGroupsDTO and hand them unchanged to coreContentService. Those names say the first argument describes an owner and the second a set of targets. The interface is being rewritten to say the two objects are the sharing as it stands now and the sharing that is wanted, each with its own users and groups lists. The old names are wrong, and taregt is also a typo. The same holds for getSASLogForObject and getSASLogForObjectAndLineType. They call their second argument sasLogType and pass it to swaViewSASLogService as the first argument, but the interface calls it contentType.

I only rename parameters: existingSharingInfo and newSharingInfo for the sharing overloads, and contentType for the log methods. Each argument stays in the same position in the delegate calls, so what coreContentService and swaViewSASLogService receive does not change. The boolean stays forceUnshareIfRequired, which now matches the interface's new name for it. I could also change the delegate signatures, but I have not looked at coreContentService's own parameter names yet, and this task is only about the client boundary. The interface also changes createProject, deleteProject, getSASLogForObject and transferOwnership names and docs. The implementations of those probably need a look to keep them consistent, but apart from getSASLogForObject they are outside these two spots.

Java ignores parameter names when overriding, so nothing breaks at compile time or at runtime. The real risk is swapping the order by mistake while editing, for example putting newSharingInfo first, or moving contentType and objId around in the log calls. A test with mocked delegates should check that each client method forwards objId, type, both sharing infos and the flag in their existing order. It should also check that the log methods pass contentType first and objId second, along with the sequence and line arguments.